The jackpot dialog's line refresh still goes through opaque static `DslAdapter.m(adapter, renderer)` calls. It also has no short entry point that the dialog could call each time a new config arrives. I want the three line adapters rendered in a readable way, and a plain suspend call that shows a config's options on all three lines. That keeps the jackpot package consistent with the cleanup of its neighbours.

Right now `LineRefreshCoroutine.run` has three steps. First it pushes a clearing renderer into each of `mLine1Adapter`, `mLine2Adapter` and `mLine3Adapter`: `ResetAdapterRenderer`, `ClearOptionsRenderer` and `HideOptionsRenderer`. It then waits 50 ms with `delay(50L)`. Finally it refills each adapter with `Line1OptionsRenderer`, `Line2OptionsRenderer` or `Line3OptionsRenderer`, built from the same `result`. Every one of those calls goes through `DslAdapter.m`, whose name says nothing. Other files in this package are moving from cryptic helpers like `.k(...)` and `.d()` to `.value` and typed LiveData, so this file should drop them too. I'll call `render(...)` on each adapter instead. The order and the delay stay exactly as they are: clear all three, pause, then refill. The existing comments depend on that sequence.

I'll also add a top-level `lineRefresh(dialog, result)` suspend function that just constructs the coroutine and runs it. This matches `initGameConfig` next door and gives the dialog a one-line call on each new config. That assumes `render` exists on the adapter type, so I still need to check that. Callers in `JackpotDialog` probably have to be switched to `lineRefresh`. A test should pin down that all three clearing renderers run before any refill renderer, with the 50 ms gap between them.